In the news detail screen, the code names things after what they once were instead of what they hold now. The TextView that shows the "Fuente" link and the article's source is still called a welcome view. The HTML string built for it is called a URL template, but it is actually markup. Anyone reading or maintaining this screen is misled about what these pieces do. Please rename them so they match their purpose, with no change to what the user sees or how a tap behaves.

Right now the activity looks up the view with id txt_titulo_de_bienvenida_secundario and stores it in a field named welcomeView. It builds an HTML string, templateUrl, made of a "Fuente" anchor with an empty href, a line break, and noticia.getSource(). It renders that string with Html.fromHtml and attaches an OpenLinkClickListener that opens noticia.getLink(). The teardown code sets the same field back to null. So the field holds the source attribution, not a welcome message, and the string is markup, not a URL. Both names mislead readers, especially since a real URL, linkUrl, sits right beside it.

I'll rename the field to sourceView and the local string to sourceHtml, and update every use: the declaration, the null reset in teardown, the findViewById assignment, setText and setOnClickListener. I'm keeping the layout id txt_titulo_de_bienvenida_secundario as it is. Renaming it would mean editing the layout XML and possibly other screens that reuse the id, and this task is limited to naming inside this class. The existing comment about the empty-href anchor already describes the source behaviour and still holds.

Behaviour has to stay identical. The same text is rendered, the same view gets the click listener, and it still opens the same link. There is no new logic to test. At most, an existing UI check should still see "Fuente" followed by the source, and a tap on the view should still open getLink(). The main thing to verify is that nothing still refers to the old field name and that the class compiles.